The picture slider misbehaves in vertical layout and in several edge cases. A slider with no style crashes as soon as it initialises. In vertical mode, scroll steps are the width of the slider, not its height. The navigation bar is drawn with the wrong height, and its dots sit at the wrong horizontal spot. A re-created display forgets the scroll position it had. A zero-sized first picture can crash the index calculation. Removing a component that is not in the slider can shift the visible picture. Vertical sliders need to behave like horizontal ones, and these edge cases must not crash.

In `init()` the display calls `setPrefSize(mStyle.width, mStyle.height)` before it checks `mStyle` for null. A slider without a style therefore throws before it can fall back to `mLayoutDirection = true`. I am moving the call into the branch where the style exists. The sibling `CWebDisplaceDisplay` has the same pattern and gets the same guard. Several other spots assume a horizontal layout. The step in the auto-scroll routine always uses `getContentWidth()`, so I choose width or height from `mLayoutDirection`. The vertical navigation bar rectangle takes its fourth argument from the content width, and it should use the content height. The vertical dot gets x = `shadeOffset`, which ignores `tempY`. It needs `tempY + shadeOffset`, which matches how the horizontal branch offsets y.

The current-index calculation divides by the size of the first child, `w`. Early in layout, or with an empty image, `w` can be zero. The existing comment already says it "must not be zero", but nothing enforces that. I could clamp the divisor to 1, but that would produce a meaningless index. Returning early keeps the last valid `curCircle`, which is the least surprising choice. The displace display gets the same early return when `childSize` is zero.

In the removal path, `getComponentIndex(cmp)` probably returns a negative value when the component is not a child. `index < curCircle` treats that as "before current" and queues its size into `realScrollPosition`, which shifts the picture. I am adding an `index >= 0` check. The restore logic has a similar problem. When `mLeftPos` is non-zero it overwrites `mScrollPosition`, even though `init()` has just loaded the position the node kept from `getScrollposition()`. A re-created display then loses its place. I apply `mLeftPos` only when `mScrollPosition` is still 0, which means a new slider.

Tests should cover several cases. First, initialising a slider with a null style must not crash and should default to horizontal. Second, in vertical layout one auto-scroll step should move by the content height. Third, the vertical nav bar rectangle should use the content height, and its dots should be offset by `tempY`. Fourth, computing the current index with a zero-height first child should leave `curCircle` unchanged. Fifth, removing a component that is not in the container should leave `realScrollPosition` untouched. Sixth, a display re-created with a non-zero stored scroll position should keep it. Whether other slider types share these patterns still needs a look.